The request classes for a match's data have misleading names. The one that fetches a match's events is called a team request, and the stats one uses category/slot/item wording. Anyone reading the code is steered wrong about what goes over the wire. The names should say what each request fetches, and behaviour should stay the same.

In this form, requestUpdate builds a TeamRequest from kind, type and the entry's code, keeps it in the downloader field, and calls buildRequest. The field matters because the reply later has to be parsed by that same request object. The class sends league, round and match id, then parses a state byte plus stat records into a CalendarEntry with rules. Its name suggests team data, so I am renaming it MatchEventsRequest. Its sibling TeamRosterMessage becomes MatchStatsRequest. I am keeping the kind-7 request and its readMessage and parse methods as they are, and not merging the two classes, so the change stays a pure rename.

Every user has to follow the new names. That means the downloader field and the constructor call here, contestLoader and dataLoader in ContestMenu, StatisticsForm, the comments that name the old classes, and ProtocolTest. The test should still check that the events reply yields five rules with the first label as expected, and that the stats reply keeps six links and the match code.